When doPay2 is called and the Baidu wallet class is not available, nothing happens today. The caller gets no callback and the return value still says true, so the payment request just hangs. That case should be reported to the caller the same way missing arguments already are.

Today doPay2 starts with status true and only flips it when context or wd2Params are null and there is no callback. When the arguments are present, it checks AlriRexLoader.getInstance().isClassAvailable for "com.baidu.wallet.api.BaiduWallet" and forwards the call only if that check passes. If the class is missing, the if has no else branch. The callback is never invoked and status stays true, so the caller believes the request went through and waits for a result that never comes.

I'll give the inner branch the same outcome as the null-argument path. With a callback, I call onPayStatusChanged(2, bundle) with an empty "key_payback_desc", which is the shape that path reports. Without one, I set status to false. I'm reusing that convention rather than inventing a new status code, so existing callers handle it unchanged. The header comment needs widening, since false no longer means only missing arguments. A test should cover the class being unavailable, once with a callback (status 2, empty description, returns true) and once without (returns false).